Converting local records to the sync format currently crashes whenever a record's date string cannot be parsed. This happens with empty or malformed create, modify, updated or label dates, and the whole conversion aborts with a null pointer exception. It affects ordinary records, serial and version groups, and the label conversion path. Records with missing or unparseable dates should still convert. The affected time fields should simply be left out of the sync output instead of failing. One bad timestamp should not block syncing the rest of a user's data.

Every place in this converter that turns a local date string into epoch milliseconds calls DataStoreUtil.getDateFromString and chains .getTime() onto the result. That covers createdtime and updatedtime for plain records, both group conversions that handle serial and version groups, and labeltime in the label path. The failures suggest getDateFromString returns null when it cannot parse its input. optString returns an empty string for absent keys, so that is probably a common case. When null comes back, .getTime() throws and the converter loses the whole object, or for the map-building group loop, the whole map, since the exception leaves the method before ret is returned.

The date lookups in the converters are all the same three-step pattern, so I want one small private static helper, putSyncTime. It parses the value and puts the millisecond time under the given sync field only when the parse succeeds. Otherwise it leaves the field unset. I could put a default such as 0 or the current time instead, but that would invent a timestamp the server would treat as real. A missing key is more honest, and callers reading with opt methods already tolerate it. The helper declares throws Exception to match the surrounding methods, and it needs java.util.Date, which is probably already imported; that still needs a check.

The label path doesn't fit the helper, because it rewrites labeltime in place on the caller's localJson and then copies it into createtime. If parsing fails there, the original unparseable string would otherwise stay in labeltime and be passed on as if it were a number. So in that branch I remove labeltime when parsing fails. createtime is then set from localJson.opt("labeltime"), which returns null. As far as I know, putting a null value in org.json removes the key, so createtime ends up absent as well. That keeps the two fields consistent, the same as the "same millisecond value" rule in the existing comment.

The other edge case is a date string that parses but is wrong. That is outside this change, since the parser decides what it accepts. The group loop keys results by syncJson.optString("id"), which this does not touch.

Tests should feed each converter a record with an empty and a garbage createdate, modifydate and updatedtime. They should assert there is no exception and that the time keys are absent while the other fields are still filled. A valid date should still give the same millisecond value as before. For labels, a bad labeltime should leave both labeltime and createtime absent, and a good one should make the two equal.